The video grid cell no longer builds against the reworked WebRTC connection helper and the grid contract interface. The helper now exposes its data-channel map and response-handler map as properties instead of getter methods, and the contract expects the WebRTC channel id as a property too. The grid view still calls and overrides the old getter forms, so the module fails to compile. It needs to match the new API while keeping its behaviour unchanged. Some of its internal state also has to be reachable from other code in the same module, without becoming public.

Today the view overrides `getWebRTCChannelId()` as a function. It returns the camera's `webRTCChannelId`, or 0 when that is null, whenever a `cameraDevice` is set. The view also reads the helper's maps through `getDataChannelMap()` and `getWebRTCResponseHandlerMap()`. These are the old getter names. Nearby code now reaches the helper as `WebRTCConnectionHelper.webRTCConnectionHelper` and the orientation bus as `OrientationEventBus.instance`, so these collaborators probably declare real Kotlin properties now. Overriding a property with a `fun`, or calling a getter that no longer exists, won't compile.

The fix is mechanical. I turn the override into `override val webRTCChannelId: Int get() { ... }` and keep the same branch logic inside, so the null-camera fallback and the `?: 0` default behave exactly as before. I read `dataChannelMap[recorderId]` and `webRTCResponseHandlerMap[it.recorderId]` directly. I could add local getter shims instead, but that would keep two spellings of the same API alive, so I'd rather follow the property form everywhere.

Separately, `textureView`, `cameraDevice`, `contract` and the single-argument `connectToCamera(recorderId)` have to be reachable from elsewhere in the module. Those callers probably include tests or reconnection logic that now lives outside the class. I'm making them `internal` rather than public so the reach stays inside the module and the view's public surface doesn't grow. `connectToCamera(recorderId)` still just logs and delegates to the `keepAspectRatio` overload, so exposing it adds no new path.

Other call sites need the same treatment. These include `SingleVideoView`'s PTZ calls, nullable `MotionEvent` start events in the gesture listener, and the renamed decoder-helper parameters in the player implementation. Any remaining uses of the old getters across the project still need checking. A test should pin down three things: `webRTCChannelId` returns the camera's id, it returns 0 when that id is null, and the branch without a camera device still behaves as it did. A lookup by recorder id through the helper's maps should still find the open data channel and the response handler.